Dialog setup in the AI mode click listener, and in several other dialogs across the app, passes bare numbers (1 and 1024) for the window feature and the window flags. Readers have to guess or look them up. The calls should use the platform's named constants so the intent is clear at a glance, with no change in behavior.

When help is shown, AiModeClickListener builds a translucent, no-title Dialog. It calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and the flag is passed as both the value and the mask. Swapping in the named constants compiles to the same values, so the dialog's behavior does not change. The feature request still has to come before setContentView, and the order stays as it is.

This file already uses Window, but I need to check that WindowManager is imported here. The same pattern appears in HardwareBaseActivity, AccessoriesFragment, BluetoothStateReceiver, CameraModeClickListener and others, so I'll update them together. Where a comment only explains the magic numbers, it becomes redundant. Resource ids like 2131558546 are a separate cleanup. A test could confirm that the help dialog still opens fullscreen with no title.